The team settings view binding does not build. It imports its nullability annotations and its ViewBinding interface from packages whose names (`w`, `y`) are unclear and do not resolve to the libraries the project uses. It also looks up every child id through `R.ViewIds`, which is not how the project's resource ids are reached. The class should compile against the standard AndroidX annotation and view-binding types and use the app's real resource ids, so the team settings screen builds and binds its views again. Its behaviour should not change.

`TeamSettingBinding.bind` walks the layout's children one at a time inside a labelled block named `missingId`. For each child it sets `id`, calls `rootView.findViewById(id)` into a local of the declared type, and, if the result is null, records the field name (for example "etNotice" or "rvMember") in `missingId` and breaks out. Most locals are `TextView`, `EditText`, `RelativeLayout` and similar. A few are special: `rlCover` and `clWelcome` are `ConstraintLayout`, `statusBar` is a plain `View`, `svDisturb` is the project's `SwitchView`, and `rivCover` is a `RoundedImageView`. The logic is fine. The problem is the names it refers to.

There are two causes. First, the imports `w.NonNull`, `w.Nullable` and `y.ViewBinding` point at packages that are unclear and that nothing in the build provides. The class declares `implements ViewBinding` and probably annotates its fields and factory parameters with `@NonNull`/`@Nullable`, so none of that resolves. Second, every lookup goes through `R.ViewIds.<name>`. The resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` does not exist. Sibling files have the same faults: `GroupChatSettingBinding` implements a bare `c` and uses `@g0_2` in place of `@NonNull`, `ActivityQuickGiftSettingBinding` imports `annotation.*` and `viewbinding.ViewBinding`, and `GroupChatSettingsActivity` uses `R.ViewIds` in its `@BindView` and `@OnClick` annotations and in its switch cases. So this is one sweep across the module, not a single-file slip.

I could make the odd names resolve by adding a `ViewIds` holder or small `w`/`y` shim packages that alias the real types. I am rejecting that. `R` is generated, so I cannot add a nested class to it by hand. A separate id holder would duplicate every constant and drift as layouts change. Shim annotations would also not be recognised by lint or by Kotlin callers as real nullability information. Pointing straight at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `R.id.*` is the conventional form, and the companion files move to exactly that.

The id names have to be copied exactly. Most are snake_case, but `scrollView` and `statusBar` are camelCase in the layout, and `R.id` mirrors whatever the layout declares, so those two keep their spelling. I am leaving the declared local types, the order of the lookups and the `missingId` strings as they are. The comments about `rlCover` needing to be a `ConstraintLayout` and `statusBar` accepting any view still hold. A type mismatch still throws `ClassCastException` at the assignment rather than taking the missing-view path. One thing still needs a look: whether this module is an application or a library. In a library module `R.id` fields are not final, and the activity's `switch` on `R.id.close_iv` and its siblings would then fail to compile. The `com.elrilor.ax.R` import suggests the app module, but I want to confirm it.

Beyond this file, the other generated-style bindings and the activities that use `R.ViewIds` need the same treatment. The okhttp imports in `GroupChatSettingsActivity` (`MediaType`, `RequestBody`, `MultipartBody`) are part of the same cleanup. The build also needs `androidx.annotation` and `androidx.viewbinding` on the classpath. The view-binding dependency is probably already there if view binding is enabled, but I should check.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the team settings layout and call `bind`, asserting that every field is non-null and has the expected class, particularly `rlCover`, `clWelcome`, `svDisturb` and `rivCover`. A second case should bind a root missing one id, say `tv_save`, and assert that the failure names "tvSave". That pins down that each `R.id` constant is paired with the right `missingId` string.